The media player adapter for the Garlavo player is hard to read and easy to break. Its player states, data source types, native notify codes, and the error and info codes it passes to listeners are all bare integers. Telling what case 8 or onInfo(9, 0) means requires looking elsewhere, and one wrong digit would go unnoticed. I want the adapter to use the names these values already have in the adapter interface and in the Garlavo player interface, without changing behaviour. Every state change, callback code and notify branch should stay exactly as it is now.

The adapter tracks its lifecycle in mCurrentState and mDataSourceType as raw ints. It moves to 1 in prepare and prepareAsync. It moves to 3 in start, resume and innerRestart, 4 in pause, 8 in stop, and 0 in the constructor and release. The notify handler switches on msg.what with bare labels from 0 to 13. It sets states such as 2, 6, 5 and 9, and reports to the listener with codes like onError(2, 0) and onInfo(8, 0). isPlaying compares getPlayState() to 1 and mCurrentState to 3. Nothing here is wrong at runtime, but the comment above the switch has to warn that msg.what is a notify code and not a state value. That warning shows how easily the two numbering schemes get mixed up.

Named values for all of these probably already exist. The class implements IMediaPlayerAdapter, which should carry the STATE_*, DATA_SOURCE_TYPE_*, MEDIA_ERROR_* and MEDIA_INFO_* constants. IGarlavoPlayer should expose PLAYSTATE_PLAYING and the nested playerNotifyIF codes. I still need to confirm each one exists and check its value. So the fix is substitution. I won't define local constants in this class and I won't introduce an enum. Local copies would duplicate the interface values and could drift from them. An enum would change the field types and the listener contract for no gain. I'll import IGarlavoPlayer.playerNotifyIF so the case labels read as playerNotifyIF.PREPARED and so on, rather than the longer qualified form.

The mapping has to be exact, because the literals don't follow an obvious order. For notify codes, 0 is PLAYING, 1 BUFFERING, 2 PREPARED, 3 PREPAREFAILED and 4 NOVIDEODISP. Then 5 is NOAUDIODISP, 6 HAVEVIDEODISP, 7 HAVEAUDIODISP, 8 REACHEND, 9 ERROROCER, 10 SETSURFACE, 11 RENDERCC, 12 CLOSEDCAPTION and 13 PEERDATA. For states, 0 is IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 6 PREPARED_FAILED, 8 STOP and 9 ERROR. For data sources, 0 is unknown, 1 normal and 2 live. For info codes, 6 is no video, 7 has video, 8 no audio, 9 has audio and 10 closed caption. Error 1 is unknown and error 2 is prepared failed. The name ERROROCER is oddly spelled, but it is the existing name, so I'll use it as it is.

One compile-time point matters. Switch labels must be constant expressions, so the playerNotifyIF fields need to be static final ints initialised with literals. If they are, the switch compiles to the same table. If any of them is computed at runtime, the build fails right away, which is a safe way to find out. While I'm here, the (long) cast on DEFAULT_PREPARETIMEOUT is redundant. The int product 60 * 1000 fits easily and widens to long on assignment, so I'll drop the cast and keep the value.

Nothing else needs to change. No public signature moves, and callers keep receiving the same integers through onError and onInfo. The REACHEND branch has a comment saying the state is "not moved to 5". That still matches what STATE_PLAYBACK_COMPLETED should resolve to, so it can stay, although the number in it is now less self-explanatory than the code around it.

A test should pin down that behaviour is identical. The simplest check asserts each named constant against the literal it replaces, so a mismatch in either interface is caught. A behavioural test is also worth writing. It drives the handler with PREPARED for both a live and a non-live source, then with PREPAREFAILED, REACHEND with and without looping, and ERROROCER. For each, it checks mCurrentState, mDataSourceType and the exact codes the listener receives. It should also check that isPlaying is true only while both the player state and the adapter state say playing.